JSON parsing across the app goes through the opaque y4.k_2 mapper and f5.a_2 type wrappers. These need casts on every call and are hard to read or maintain. Curve import, calibration model loading and the operator list should use the standard Gson API directly. Parsing and saving behaviour must stay the same.

Right now CurveImporter parses viewModel.lastCode by calling new y4.k_2().a(...) and wrapping the target in f5.a_2, either around CurveBean.class or around the type field of a CurveBeanListType. Each result then needs a cast, to CurveBean or to Collection<CurveBean>. The same pattern repeats for CaliModel in CurveData and in the Check, Device, SelfCheck and Rlu view models, and OperatorActivity uses k_2's a and d for its list. I want to replace all of this with Gson.fromJson and toJson. The generic overloads drop the casts, and readers recognise the names.

For the array branch, CurveBeanListType has to extend TypeToken<List<CurveBean>> so I can pass it straight to fromJson instead of pulling out .type and wrapping it again. OperatorListTypeToken also needs a look: OperatorActivity will call getType() on it, so it probably has to extend TypeToken as well. RluViewModel loses its f5.a_2 and y4.k_2 imports. A test should check that a single JSON object and a JSON array both yield the same CurveBean list, and that an operator list written with toJson reads back in order.